The article web-view activity no longer builds. Its calls into the shared HTTP helper and the logging utility use method names that do not match what those classes currently provide: scoring reads and shares, submitting a comment, posting a reply, liking, and loading an article's like state all point at names that are not there. Sibling screens (video playback, small videos, main content) are being brought in line with the same helper at the same time. The activity should compile against the current helper and logging API, and every request it sends should keep the same arguments and behaviour.

Right now the activity talks to the server through static ServerApi calls named addScoreRecord, submitComment, submitReply, setPraise and getArticleDetails. It logs the like-state failure with LogUtils.logError. The read-time timer sends a score record twice. The first call passes 0, 0, -1 after the daily history duration update. The second passes 0, 1, -1 and is guarded by accumulatedSent. The share callback's onResult sends 2, -1, 0. Comment submission passes the text, accountId and articleId. The reply also passes userName and photo. praise passes the account, article id and a type. loadLikeState fetches the article by id and account. It then updates only the flag and icon, and leaves praiseCount alone.

The problem is naming, not logic. The helper's entry points carry different names now. The same score call is sendLiveGift in the other screens being updated: PlayVideoActivity used ApiClient.ServerApi.reportScore and NMainContentActivity used ServerApi.noop, and both now call sendLiveGift with the same score arguments. The comment entry point is saveCoursewareComment, the reply one is ajaxPublish, the like one is clickPraise, and the detail fetch is getThreadDetail. The logger's object-tagged method is logErrorForObject, which PlayVideoActivity also switches to. Until the call sites match, this file will not compile.

I'm only changing the call sites, not renaming or wrapping the helper methods with aliases. Several screens already target these names. Adding a second set of names in ServerApi would leave two ways to send the same request, and the old names would drift again. The names are unclear for what they do; "sendLiveGift" reads oddly for a score record. Still, renaming them across the whole project is a bigger job and doesn't belong with a build fix. I'm keeping every argument, and its order, exactly as it is. That includes the string conversion of accountId, the MyApplication context for timer calls versus the activity context for shares, and getApplicationContext for likes. The callbacks and the progress dialogs around comment and reply stay as they are.

Still to check: each helper method's parameter list, to confirm the new names take the same arguments in the same order, especially the int/String mix in the score call and the userName/photo pair in the reply. The same goes for logErrorForObject accepting the anonymous callback as its first argument. If any signature differs, the call compiles but posts the wrong fields, and that is worse than a build error. Other files not covered here may still reference the old names, so a project-wide search for the removed names is worthwhile.

For tests, the useful checks sit at the request level. A timer read should produce a score request with type 0 and flags 0/-1 or 1/-1. A share should produce 2, -1, 0. Comment, reply and like should send the same parameter values as before. A like-state load failure should log and not crash. The accumulatedSent guard and the daily history update don't change, so I'd only confirm they still run once.